The tab-header styling in the Notifications fragment, and in the other tab-based fragments, is gated on the bare number 19. Readers have to look up which Android release that is. The gate should use the named platform version so its intent is obvious, while behaving exactly as it does now.

Right now Notifications calls host.addTab for each tab and then checks Build.VERSION.SDK_INT > 19. If that passes, it reaches into the TabWidget's indicator layout to style the header TextView at child index 1, inside a try. The literal 19 is KitKat. Replacing it with Build.VERSION_CODES.KITKAT keeps the strict greater-than comparison and the same threshold, so devices on KitKat and below still skip the styling. Nothing in the runtime behaviour changes. I am not rewriting the check as >= LOLLIPOP, since that does not mean the same thing and would make the comparison harder to match against the existing sites.

The same literal gate sits in DailyActivities, OnlineQuiz, QuestionManagement, Challenge, ExamManagement and FileManager, each around the first and second tab. All of them should change together so the pattern stays uniform. FileManager writes android.os.Build in full, so its new code should probably be checked to make sure Build resolves there. A test only needs to confirm that styling still applies above API 19 and is skipped at 19.